In the rainbow crafting table menu (and the small backpack menu), the shift-click transfer method and the slot's quick-move callback use meaningless local names like itemstack, itemstack1, a and b. From these names you can't tell which stack is the live slot contents and which is the snapshot taken before moving. That makes the transfer logic hard to review or change safely. Give them descriptive names, with no change in behaviour.

In m_7648_, the code reads the live contents of the clicked slot into itemstack1 and copies them into itemstack before anything moves. For indices below 10 it tries to merge into slots 10 and up and then calls m_40234_ with both stacks. Other indices merge into slots 0–9. Afterwards it clears the slot or marks it changed depending on the live count. It bails out with the empty stack if the count didn't change. Otherwise it calls m_142406_ and returns the copy. Nothing is wrong with the logic. The trouble is that itemstack versus itemstack1 reads backwards: the one with the suffix is the live stack, and the plain one is the snapshot.

I'll rename them to stack (live) and original (copy), and name the parameters of the overridden m_40234_ in the anonymous slot moved and original. That mirrors the call site. The override still calls super and then CRFTIninventoryProcedure.execute(entity). Pure renames keep behaviour identical. Anything more, like pulling the duplicated transfer logic into a shared helper, would touch more than one menu class and bring in risk for no functional gain.

SmallBackpackGUIMenu has the same method with a boundary of 9 instead of 10, so I'll apply the same renaming there to keep the menus consistent. Any other menus generated from the same template probably have the same names and are worth a look. Since behaviour doesn't change, the existing shift-click tests should pass unchanged. If I add one, it should check that the returned stack equals the pre-move copy and that the 10-slot boundary still routes items correctly.